The generated factory for `AppliancesListPresenter` holds twelve provider fields and a `get()` method, but nothing ever fills those fields. The dependency graph has no way to build the factory with its providers, so the component cannot wire it up. Even if the factory were created some other way, `get()` would read empty providers and fail.

The factory should accept the twelve providers, store them, and offer the usual static `create(...)` entry point that component code calls. The argument order should follow the presenter's dependencies, so the presenter can be obtained through injection like the other presenters.

Right now the factory declares provider fields such as `schedulerProviderProvider`, and `get()` builds an `AppliancesListPresenter` from them. There is no explicit constructor, so only the implicit no-arg one exists and every provider field stays null. Any path that reaches `get()` would dereference a null provider. Callers that expect the standard `create(...)` method on a factory have nothing to call, which probably breaks the component that is supposed to provide this presenter.

I'm adding a public constructor that takes all twelve providers: appliance, gas safety record, ND gas safety, CP2 cert, LPG cert, ND cat inspection, inspection, ND inspection, CP2 inspection, LPG inspection, analytics and scheduler. It assigns each one to its matching field. I'm also adding a static `create(...)` with the same signature that simply returns a new instance. The comment in `get()` warns that provider order must match the presenter constructor's parameter order exactly. So I keep the new parameter list in that same sequence rather than grouping the types differently. A reordering would be easy to miss if any of the types are assignable to one another.

I considered making the fields final now that a constructor sets them. That is a reasonable cleanup, but the existing declarations are non-final, and I only need to supply values, so I'm leaving them as they are. I'm not adding null checks either. The factory just stores the providers, and a missing binding should surface in the component rather than here.

Beyond this file, I still need to check the caller that invokes `AppliancesListPresenter_Factory.create(...)`. It should pass twelve providers in this exact order. A test should build the factory through `create` with a distinct mock for each provider, call `get()`, and confirm the presenter receives each model, the analytics instance and the scheduler provider in its intended slot. A swapped pair of providers would compile but wire the wrong dependency, and this check would catch it.